Several screens and list adapters still cast every `findViewById` result to its view type, even though the method is generic and already returns the type being assigned. These casts are noise, and lint flags them as redundant. The wanted outcome is view lookups written without explicit casts and with unchanged behaviour, so the code reads cleanly and the warnings go away.

In the adapter's `getView`, when no `convertView` is recycled, I build a `ViewHolder` and fill its fields (`imageView`, `appName`, `apkSize`, `installDate`, `appUpdateButton`, `progressBar`, `layout`), casting each lookup to `ImageView`, `TextView`, `Button`, `ProgressBar` or `RelativeLayout`. Since `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the target from the field's declared type, so each cast is redundant. Dropping the casts changes nothing at runtime. A wrong layout type would still fail with a `ClassCastException` at the assignment through the inferred cast, just as it does now. I will probably also want to confirm that the holder field types match the XML.

I am making the same edit in the other activities and fragments that still cast, such as `DownLoadAppDetails`, `PermissionPromptActivity`, `TentativeFragment` and `PendingActivity`, for consistency. Some lookups there already omit the cast. No new tests are needed. A build plus a quick check that the list rows and screens still inflate and bind correctly is enough.